The MVVM base classes expose the same binding and view model under several public names: binding, dataBinding, mBinding and mViewDataBinding for the binding, and viewModel and mViewModel for the model. Callers mix these names freely. Reduce this to one name each, binding and viewModel, so there is a single, obvious way to reach them.

At present MvvmActivity assigns one inflated binding to four public fields and the view model to two. MvvmFragment does the same with binding and mViewDataBinding, and viewModel and mViewModel. Because every alias points to the same object, behaviour does not depend on which name a caller picks. The cost is that the API is cluttered and callers use the names inconsistently. In WeightTargetObserver, the goal-weight label is set through fragment.mViewDataBinding and the refresh goes through fragment.mViewModel.getLast30DaysWeightData(). I will keep binding and viewModel, since those are the fields onCreateView already uses for setVariable, and remove the aliases.

Once the alias fields are gone, every caller that uses them fails to compile. Each one has to move to binding or viewModel: this observer, the other observers and listeners, and probably more across the project that still need a search. Behaviour stays the same. The "nullkg" text for a null item and the reload call are untouched. A successful build, together with a check that the goal weight still shows, is the real test.